The user profile screen updates its action bar title and subtitle through unclear short method names (`s0()`, `r()`, `s()`), so nobody can tell what it sets. It should use the standard support action bar API, keeping the same behaviour: username as title, user tag as subtitle.

Right now `updateActionBarSubtitle` returns early if there is no activity, if the activity is not an `AppCompatActivity`, or if `s0()` returns null. Otherwise it calls `r()` with the tag wrapped in two nested small tags when the tag is not blank, calls `r(null)` when it is blank, and always calls `s(username)`. From how these are used, `s0()` is the support action bar, `r` sets the subtitle and `s` sets the title. I am not changing behaviour, only naming it: `getSupportActionBar()`, `setSubtitle` and `setTitle`. A local wrapper would only add another layer of indirection, so I use the standard calls directly.

The same pattern shows up in ReaderFragment, the SubredditFragment variants, GalnoniaFragment, UserContributionFragment, SearchBaseFragment and probably elsewhere. Every site needs the same update, and I should search for any leftover `.s(` or `.r(` calls. The null guard on the action bar has to stay. A test should check three things: the title equals the username, a non-blank tag becomes the subtitle, and a blank tag clears the subtitle.